In a seckill (flash sale) activity's goods list, each row's buy button does nothing when tapped. A user who taps it should have one unit of that item put into the shopping cart and be told it was added. Without this, the sale cannot be used from the list.

Right now `ItemSecKillGoodList.setData` calls `setGoods` with the activity price. It then fills `tv_info` with the original price. It never attaches a listener to `btn_buy`, so the button is inert. The new activity screen, `ActActivityInfo`, already owns the networking. Its `buy(goods)` sends the L300002 add-to-cart request with count 1. When the reply arrives, `disposeMessage` shows `DiaAddShopcart`. So the row only needs to forward the tap to the hosting screen.

I'll bind a click listener inside `setData` and cast `getContext()` to `ActActivityInfo`. The row is refilled whenever it is recycled, so the listener is rebound each time. That means it always carries the current item. For that reason `goods` becomes final. The cast assumes this row is only ever inflated inside `ActActivityInfo`. That holds through `AdaSecKillGoodList` as it is wired up today. If the row is hosted anywhere else, the tap will crash. A callback interface would avoid this, but it's more than this one screen needs. The adapter receives `state()`, so it probably already disables the button when the sale hasn't started or has ended; I still need to check that. A test should verify that tapping buy on a given row issues the add-to-cart request for that row's goods id with count 1.